Tapping a folder in the image folder list during a layout change can pass RecyclerView.NO_POSITION (-1) to the item click listener. A listener may then index a list with -1 or act on the wrong folder. Taps that arrive while no position is available should be ignored.

Right now the click listener in ImageFolderViewHolder reads getAdapterPosition() when the tap happens. It passes that value straight to the adapter listener's onItemClick. The comment there even says the value can be NO_POSITION during a layout change and is passed on unchanged. So every listener has to check for -1 itself, and any that doesn't will probably fail on an index lookup. Checking once at the source is simpler than counting on each listener. I'll read the position into a local, return early when it equals RecyclerView.NO_POSITION, and otherwise forward it, and I'll update the comment to say such a tap is dropped.

The same pattern is being fixed in the other click handlers: gallery, thumbnail, share and brand list. In those, the long-click variant returns false so the event isn't consumed. A test should check that onItemClick is not called when the holder has no adapter position, and that valid positions are still forwarded unchanged.